The StartApp test helper that finds the text field to type into breaks whenever more than one editable node reports focus, for example with a dialog open over a screen that still holds a focused field. It should pick a focused field instead of failing the test.

Right now textField() first counts the nodes that are both focused and have a set-text action. If there are any, it queries them again with rule.onNode. onNode needs exactly one match, so with two focused editable nodes the check passes but the next assertion or action on that node throws. This is probably the case while a dialog's field is focused and the field underneath keeps its own focus. If nothing is focused, the helper falls back to the last editable node on screen, which is usually the dialog's.

I'll keep the focused-node collection from the first query and take its first element. That removes the exactly-one requirement and the second query. I'm not reaching for onLast on the focused set, because it's unclear which one of several is the live field. Taking the first keeps the choice predictable. The fallback for no focus stays as it is. A test should open a dialog while another field holds focus and check that typing succeeds instead of failing on multiple matches.